The test for setting a ringtone without the WRITE_SETTINGS permission no longer holds up. The app builds its permission explanation with the support-library AlertDialog, not the framework AlertDialog. The test still looks the dialog up as a framework AlertDialog and reads its message through the shadow for that type, so it cannot find or check the dialog the app really shows. The test should check that this dialog is showing and reads the write-settings permission request text. It should also keep checking that no ringtone is set.

In withoutWriteSettingsTheDialogExplainsAndNothingIsSet, the test calls ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(dialog).getMessage(). That only works for android.app.AlertDialog. The activity's showPermissionDialog uses android.support.v7.app.AlertDialog.Builder, which is probably not tracked by the framework AlertDialog shadow, so the test no longer sees the real dialog. The builder chain is also being rewritten to readable setMessage, setPositiveButton, setNegativeButton and create calls, with android.R.string.ok and cancel labels. So the test has to follow the support dialog. Nearby tests are moving to AppCompatActivity's getSupportActionBar for the same kind of reason.

I'll fetch the dialog as a plain Dialog via ShadowDialog.getLatestDialog(), because the support AlertDialog is still a Dialog and is probably recorded there. That lets me drop the AlertDialog import and use android.app.Dialog instead. There is no support-specific shadow with a getMessage accessor, so I'll read the text from the view the dialog inflates: findViewById(android.R.id.message), cast to TextView. That depends on the support AlertDialog layout using android.R.id.message for its message view, which I think it does, but the test run will confirm it. The test should still assert that the dialog is showing, that the text equals R.string.write_settings_permission_request, that runService() returns 0, and that the notification ringtone URI stays null.